The horizontal hot word tab page fetches its search config through its own lifecycle hooks instead of the lazy-loading behaviour the other hot word pages share. It should fetch the config only when the tab first becomes visible, and only once.

Today HotWordTabFragment extends TabFragment directly. It sets up its tab layout and content container in onViewCreated5 and calls loadSearchConfig from initData. Those hook names are unclear, and each page seems to have its own numbered variant. When initData fires relative to visibility is probably not tied to the user actually seeing the tab. The new BasePresenterFragment still sits on TabFragment. It watches onUserVisibilityChanged and, on the first visible call while mLoaded is false, sets mLoaded and calls onFirstShow and then onLazyLoad. Moving to that base, and loading the config from onLazyLoad, gives this page the same lazy behaviour as HotWordFragment without another hand-rolled flag here.

The view setup moves to initViews, matching NormalListFragment. I still need to confirm that the base class really calls initViews, because HotWordFragment uses initView, and a near-miss name would silently skip setup. One edge case: if the tab is never shown, the config is never fetched, and later visits do not refetch it. A test should check that loadSearchConfig does not run before visibility, runs once on the first visible change, and does not run again after the tab is hidden and shown again.